The parameter names of the recommend list-loading calls disagree with what the calls do. The interface declares the three-argument getPageList as (pageNo, pageSize, videoTab), but the presenter treats its arguments as page, tab and video type. The presenter's own names, page and visibilityAll, also hide what they feed. Callers can easily pass values in the wrong slots. The names should describe the real meaning.

Today the presenter's two getPageList overloads take (page, visibilityAll) and (page, visibilityAll, tabType). They copy those into request via setCurrentPage, setVideoTab and setVideoType, and the page size always comes from Constants.PAGE_SIZE. The RecommendContacts declaration for the three-argument form says (pageNo, pageSize, videoTab). So anyone reading the contract thinks the second argument is a page size and the third a tab. The presenter actually uses the second as the video tab and the third as the video type. Nothing computes wrongly inside the presenter. The problem is misleading names that invite callers to pass the wrong values.

I will name everything after the request field it sets: pageNo, videoTab and videoType. I will apply the same names in both overloads and in the interface so the contract and the implementation agree. Java ignores parameter names for binding, so behaviour does not change. Still, I need to check the existing callers of the three-argument getPageList. Some may have been written against the old interface names and passed a page size second. A test could pin down that a call with (pageNo, videoTab, videoType) lands in currentPage, videoTab and videoType, with pageSize equal to Constants.PAGE_SIZE.